The playlist detail screen, and the other fragments near it, override lifecycle hooks under short, unclear names instead of the standard fragment callbacks. Other framework and helper calls in this fragment are written the same way. As a result, the setup that reads the playlist id, the toolbar refresh on resume, the "add to playlist" dialog and media loading either do not compile against the real APIs or never run when the screen opens. The screen should behave like a normal fragment, and the code should match the current names on the activity and the media loader.

Right now the fragment overrides a(Bundle), y() and l(), and each one calls the same-named super method. a reads its bundle from a field called k_3 and then takes playlist_id with getLong. y makes the activity's search icon visible and rebinds its click listener to this fragment. l only calls super. The dialog helper builds an AlertDialog through Builder(activity).a() and attaches the inflated layout with dialog.a(view). The item-click paths call activity.setCurrentMedia before startActivityWithAd(PlayMusicActivity.class). The playlist loader is started with mediaLoader.loadMedia, using a callback that implements onLoading and onComplete. None of these names say what they do, and they don't line up with the fragment and dialog APIs.

The fix is to use the real names: onCreate, onResume and onDestroyView for the hooks, getArguments() for the bundle, create() and setView() for the dialog. For the app's own types, I switch to the names the activity and loader probably use now: playAudio on the activity, and load with onLoadStarted and onLoadFinished on MediaLoader. I considered keeping the short names and bridging them to the real callbacks, but that keeps a second layer of names nobody can read, and the framework would still not call them. Renaming in place keeps each body as it is apart from the renamed calls, so the behaviour inside the hooks does not change.

On edge cases: getLong still returns 0 when the key is absent, as the comment says, so a missing argument still becomes id 0. getArguments() can return null if the fragment is created without a bundle, and then the getLong call would throw. I'm keeping behaviour the same here rather than adding a guard, but callers need to keep passing a bundle. onDestroyView still does nothing beyond super. The loader callback now names its start and finish hooks, and the progress bar is shown from the start hook as before.

This can't land alone. The sibling fragments (the playlist list, history and home screens) use the same hook names and the same setCurrentMedia call, so they need the same renames. Home also needs onDestroy and the activity's title and toolbar update names. History's item-action method must match its adapter interface, and the @BindView fields there need their view ids. MediaLoader's method and callback names, and the activity's play method, must agree in every caller. The exact signatures still need a look before I build.

Tests should check three things. First, creating the fragment with a playlist_id argument sets playlistId to that value, and leaving the argument out gives 0. Second, resuming makes the search icon visible. Third, tapping a track calls the activity's play method and then opens PlayMusicActivity. The dialog should show the inflated add-to-playlist view, and the progress bar should become visible when loading starts.